ActMedalController still reads channel state and the top-mic user through the old current-channel core, and its image-load callback overrides onFailure. It has to move onto the channel-link core that the rest of the codebase is adopting, so that it compiles and agrees with other components. Medal requests must still fire only once the user is actually in a channel.

Right now the controller asks ICoreManagerBase.getCurrentChannelCore() for getState() and getMicTopMicUid(). It does this at setup and again in onJoinChannelSuccess, so it can request the showed medal for the top-mic user once In_Channel. Other components are moving to ICoreManagerBase.getChannelLinkCore(): LiveOnlineComponent is to check getChannelState() against ChannelState.In_Channel, and NobleCore is to read getCurrentChannelInfo() from there. The matching calls on that core are getChannelState() and getTopMicUid(), so I swap both call sites. The In_Channel guard stays the same, and requestShowedMedal plus the uid list keep their current arguments. The listener around line 244 overrides onFailure, but the callback type it implements now probably declares onError, so I rename the override and keep its empty body. The placeholder image stays on failure.

I do a straight swap and add no helper like the hasChannel() that LiveOnlineComponent is to gain. There are only two call sites here, and a helper would change more than the move needs. The edge case is onJoinChannelSuccess arriving when the state is not yet In_Channel; the guard still skips the request in that case. A test should check that requestShowedMedal is called with the top-mic uid only when the state is In_Channel, both at setup and on join.